The login, third-party bind, registration and location screens talk to each other through an event bus whose names hide what it is. The bus is reached through a holder named after an image loader. The events are called things like "Placeholder" and "Sentinel", and a registration-flow event has a main-tab name. The request helper carries a stray "2" suffix. Anyone reading these screens has to trace each name to learn what it means. I want everything renamed so it says what it is, with the same events posted in the same places.

Right now LoginActivity registers itself in initData and unregisters in onDestroy through ImageLoaderHolder.getLoader(). handleLoginResult posts user info, Location objects and bare Placeholder instances on that same object. The finishWhenLoginSuccess subscriber takes a Sentinel and finishes the screen. ThirdBindActivity, RegisterStepTwoFragment and SetLocationActivity use the same holder and the same event classes. The Otto @Subscribe import in SetLocationActivity makes it fairly clear the "loader" is really a shared Otto bus. Nothing is functionally broken. The problem is that the names lie: an image-loader holder that hands out a bus, a Placeholder that signals a location change, and a Sentinel that means login succeeded.

My plan is a pure rename with no behaviour change. The holder becomes BusProvider with getBus(). Placeholder becomes LocationChangedEvent, because every post of it outside RegisterStepTwoFragment follows a location being saved or applied. Sentinel becomes LoginSuccessEvent, matching the subscriber that closes the login screen. MainTabEvent becomes RegisterStepEvent, since the one post visible in RegisterStepTwoFragment carries a step number after registration; I still need to confirm how its subscribers use that value. ApiRequests.getData2 becomes getData. I considered keeping the old classes as deprecated aliases. With Otto, though, subscriber dispatch is keyed on the exact parameter type. A Placeholder posted by one screen would not reach a method taking LocationChangedEvent unless it were a subclass, so a half-migrated tree could silently drop events. It is cleaner to rename every poster and subscriber together.

That makes the search wide. The screens here are only part of it. Every @Subscribe method taking Placeholder, Sentinel or MainTabEvent has to move in the same step, including the main tab host and wherever user info or Location is consumed. Every getLoader() and getData2 call site has to follow too. I also need to check ApiRequests for an existing getData overload. If one exists with the same parameter types, the rename will clash, and I will have to decide which one survives. ThirdBindActivity imports the login-success event class, so it probably posts it somewhere further down; that post must use the new type or LoginActivity will stop finishing after a bind.

The register and unregister pairing deserves care. LoginActivity and SetLocationActivity must register and unregister on the same instance through the same accessor. If BusProvider.getBus() ever returned a different object than callers elsewhere use, subscribers would miss posts, and a destroyed activity could stay registered. The comments in initData and onDestroy describe this pairing, so I will update their wording to talk about the bus and LoginSuccessEvent while keeping their meaning. The same goes for the SetLocationActivity comment about when the location-change event is posted.

I will leave the posting order and conditions in handleLoginResult and the bind and registration callbacks as they are. User info is posted only when saveUserInfo returns true. The server location is saved and then posted. Each branch keeps its toast and its SetLocationActivity navigation.

For tests, compilation catches most mistakes, since the old types and accessor disappear. Beyond that, one test should post a LoginSuccessEvent on BusProvider.getBus() and check that a registered LoginActivity finishes. Another should drive each branch of handleLoginResult and assert that the same sequence of objects reaches a test subscriber as before the rename: user info, LocationChangedEvent or Location. A last check should confirm that nothing remains registered after onDestroy.